The shipping coupon discount types are being renamed to say what each one actually does: free shipping by a fixed price, free shipping by a percentage, or full free shipping. The coupon item view should keep showing the same amount, percent, or free text under the new names.

Right now the coupon item view converts coupon.discountType with ShippingCouponDiscountType.from and branches on AMOUNT, PERCENT and FREE. AMOUNT formats discountPrice with PriceFormatHelper into the discount-amount string. PERCENT uses CyteRoUtils.getDiscountPercentText into the discount-percent string. FREE shows the free-shipping string. Anything else gives an empty string. Since the enum constants are being renamed to FreeShippingByPrice, FreeShippingByPercent and FreeShipping, this when expression stops compiling unless I update the branch names. I'm mapping them one to one and leaving each branch body as it is.

I'm keeping the else branch, so unknown types still fall back to "". Something I still need to check is whether from() maps the same raw discountType strings to the renamed constants. If the renaming also changed the values it matches against, coupons could quietly fall into the empty branch. Other places that reference the old names need the same update. A test should confirm that each raw type still produces the expected text and that an unknown type produces an empty string.